The native-ad fragment, FragmentBelvaraAds, loads each ad's thumbnail and then flips through ads, but the code calls both the image loader and the Fragment lifecycle through short, unclear names (com.c.a.*, z(), e()). They don't match the public Glide API or the standard Fragment methods, so the class is hard to read and doesn't line up with the rest of the app, which is also moving to plain Glide calls. The fragment should behave exactly as it does now: load the image, grow the container, flip only while resumed, and clean up on view destruction.

Right now the flip runnable checks z() before calling startFlipAnimation(), and otherwise sets running to false. The thumbnail load goes through e_2.a(this).a(url). It attaches a d<String, b> listener whose two a(...) overloads are, by their arguments, a success callback and a failure callback, and it ends with .a(adThumb). There is also an override named e() that only calls super. The success callback grows the container to full size first, so flipping starts only once the container is fully shown. Both callbacks return false, so the loader still sets the drawable itself. The intent is clear from the shapes, but the names say nothing.

I'll express the same thing in real terms. The load becomes Glide.with(this).load(...). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException typed against Target<GlideDrawable>, and .into(adThumb) finishes the chain. The resumed check becomes isResumed(), and the empty override becomes onDestroyView() calling super.onDestroyView().

I pass the fragment to Glide.with rather than a context, as WallpaperAdapter does. That ties the request to the fragment's lifecycle, so a load still running when the fragment goes away gets handled by Glide instead of touching a dead view. I keep both return values false so Glide's default display and error handling stay as they are.

Other classes change alongside this one. The adapters move to Glide, and getApp()/getAppData() become getSubApplication(). I still need to check that BaseActivity's adPosition and nativeAds, which this fragment uses, are untouched by that rename, and that the Glide dependency is on the build path.

Testing should confirm that the thumbnail appears and that flipping begins only after onResourceReady has grown the container. It should also show that once the fragment is no longer resumed, the next tick sets running to false instead of flipping. A failed load should leave the flipper idle without crashing.